The code still reads account state and file helpers through Java-style getter calls such as AccountHelper.getUserInfo() and file.isCompress(). The goal is to use idiomatic Kotlin property access everywhere, so call sites read consistently and match the helpers now exposed as properties.

In MainFragment, loadData reads the stored user with AccountHelper.getUserInfo()?.let to load the avatar and request the order config by company_id. When the app is opened with an external file, the file from MyUtils.myUri2File is checked with file.isCompress() to reject archives with a tip. Both are getter-style calls. I am reshaping the account and utility helpers so they expose userInfo, userToken and isCompress as properties, so these call sites have to become AccountHelper.userInfo and file.isCompress.

The behaviour must not change. With no stored user, still nothing loads, and compressed files still show R.string.tip_no_support. The same edit reaches AccountCancelFragment, PersonFragment, HeaderInterceptor and PlaceOrderFragment, and other callers probably still need a look so the project compiles. I am not keeping the old function forms alongside the properties, because two spellings would drift apart. A test should check that a null user skips both loads and that a compressed file is still refused.